Now that the OAuth matching attributes returned by authentication carry String values in their declared type, the explicit String casts on the username and instance URL lookups are redundant noise. I want them gone, so the code reads cleanly and relies on compile-time typing.

Right now, after authenticate returns, the credentials store reads the username and instance URL out of result.oAuthMatchingAttributes and casts each value to String. That made sense when the map's values were untyped. The same kind of map access is being cleaned up across the codebase, in connection attributes, field props and parameter values. So oAuthMatchingAttributes is probably declared with String values now, and the casts add nothing but warnings. I still need to confirm that declaration before I rely on it. The fix is to drop the casts, not to suppress the warning or keep them "just in case". The type system now guarantees the values, and a cast would only hide a future mismatch until runtime.

Behaviour should not change. A missing key still yields null, just as the cast on null did. The only difference is where a bad value would fail: a non-String value could no longer be put into the map at all, so it fails at compile time instead of as a ClassCastException here. Any other code that fills this map also has to compile against String values, and that still needs a look. A test should check that a successful authenticate still gives the expected username and instance, and that a missing attribute still gives null.